The question screen does not compile against the view model. It reads `questionIndex` and `selectedStates` as properties, but the view model only exposes getter functions for them. The screen needs to use the view model's real accessors so the module builds and questions and selections render.

The screen looks up the current question with `filteredQuestions[questionViewModel.questionIndex]` inside a `remember` keyed on that same index. It also reads `questionViewModel.selectedStates` and keys the shuffled-choices `remember` on `question.id` plus the index. The view model, `FunWithWordsViewModel`, is probably reached through methods rather than properties, since the new `QuestionLayout` calls `model.getQuestionIndex()`. So I switch every read to `getQuestionIndex()` and `getSelectedStates()` and leave the keys and logic as they are. I could add Kotlin properties to the view model instead, but I'd rather match how its other callers already read it.

The existing comment still applies: the index must stay below `filteredQuestions.size` or the lookup throws. I don't change that bound here. I also need to check that `getQuestionIndex()` returns an observable value, so the `remember` keys recompute when the index advances. A test should confirm that advancing shows the next question and refreshes the shuffled choices.